The selector dispatch in Game_screen$frame sends selectors 158–162 and 292–329 to static methods on Game_screen$frame4, $frame5 and $frame8 through $frame11. These methods only have numbered names such as lambda126 or lambda303. Reading the dispatch therefore says nothing about what each selector checks, and tracing card, segment or flag logic means opening every frame class in turn. These helpers should have names that describe what they test. Every selector must still reach the same code, so the screen plays exactly as it does now.

The frame's dispatch method is one long switch on the selector number. Most cases call a numbered method on Game_screen itself. A group of them, as the existing comment says, instead calls static methods on Game_screen$frame4, $frame5 and $frame8 through $frame11 and does not touch $main. For those cases the method names are just lambda plus a number. The numbers do not even follow the selector order: selector 300 goes to lambda270, while 297–299 go to lambda269, lambda271 and lambda272, and frame11 has the same pattern with 317 going to lambda292. So a reader cannot tell which case does what without looking up each body.

I want to give the frame helpers descriptive names taken from what each body does. The checks in frame4 and frame5 compare a card or a global against one, so they become firstCardMatchesOne, globalEqualsOne, secondCardMatchesOne and globalIsOne. The frame8 and frame9 start-value comparisons become startValueGreater and checkStartValueGreater. In frame10 there are bound checks on an item (itemEqualsTarget, itemAtLeastLow, itemAtMostHigh), a delayed check, four segment checks, and eight red/black segment-join matches. Frame11 follows the same shape around a card value, four flags and eight segment matches. Where the bodies are near-identical variants, I use letter suffixes A–H rather than inventing distinctions I can't back up.

I'm limiting this to the frame helpers and leaving the Game_screen.lambdaNNN calls, such as lambda128, lambda256, lambda264 and lambda289, alone for now. Those live on the screen class and mix in $main state. Renaming them is a larger job, and it is better done separately so this step stays a pure rename with a small, checkable surface. Renumbering or restructuring the switch is also out: the selector numbers are what the ModuleMethods created in Game_screen carry, so each case must keep its number and its target body. Only the called name changes.

The main risk is a mismatch between the dispatcher and the frame classes. Each frame class must rename its method declaration in step with this switch, and any other reference to the old names needs a look. That includes calls between frame methods, other dispatch paths in this class that might call the same lambdas, and any ModuleMethod whose name string mirrors the method name. The compiler will catch missing methods. It will not catch two similar bodies being swapped, for example segmentJoinRedMatchA versus segmentJoinBlackMatchA, or delayedItemCheck landing on the wrong selector. So I need to check each rename against its body, not just against its old number.

The frame classes other than these are untouched. The comment about not touching $main stays accurate, because only names change. No visibility or signature changes are intended, so everything else in the dispatch should work as before.

For verification, the Play harness can start Game_screen with a given start value, press components, let the clocks run with tick steps, and print the state labels after each step. A useful test runs the same start values and click sequences that exercise the matching, segment and flag paths. It should assert that the printed labels (credits, stake, win, bonus, message, table cards, dice and so on) are identical before and after the rename. A start value that takes the start-value-greater branch is also worth covering, along with sequences that reach the delayed checks through a tick.